The reward preview bottom sheet for starship gift stages sets up its network call and subscription bookkeeping through unclear short names such as `ji.a_2()`, `hj.a_2.c`, `hi.a_2.a()`, `.b(...)` and `.d()`. Nobody can tell at a glance which thread does the fetch, which thread gets the result, or what happens to the pending request when the view goes away. The code should use the standard RxJava 3 names so it reads and maintains like the rest of the app.

Today the dialog keeps a container from `ji.a_2()`. In `onViewCreated` it calls `ApiClient.walletApi.stellarStages()`, schedules that with `hj.a_2.c` and `hi.a_2.a()`, and subscribes with `RewardStagesConsumer(this)` and `LoadErrorConsumer`. It stores the result through `disposables.b(...)` and releases it through `disposables.d()` in `onDestroyView`. From how they are used, the container is probably a CompositeDisposable, `b` is probably add and `d` probably clear. The schedulers probably mean the IO pool and the Android main thread, since the fetch feeds the UI. I'll use the real types from `io.reactivex.rxjava3`: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`.

I choose `clear()` rather than `dispose()` on purpose. `onDestroyView` can run and the view can be created again while the fragment instance lives on, and `disposables` is a val created once. A disposed container would dispose every later `add` at once, so the reload after recreation would never arrive. `clear()` keeps the container usable. The same pattern runs through the sibling dialogs, so they need the same treatment. One of them, `SignInRewardDialog`, still calls `.apply(disposables::b)`, which needs a look because that method name won't exist on `CompositeDisposable`. The Java `VieCardDialog` uses RxJava 2 packages, so its `Consumer` override method should also be checked. A test should check that the stages load and render on the main thread, and that after the view is destroyed and recreated a second load still delivers its result.